The column settings screen still refers to the old names of the shared list, scroll panel, storage, message and navigation helpers, while the other screens now use the new ones. It no longer lines up with the rest of the UI code and will not build against it. Bring it in line with the current shared API. Hiding, saving and going back should behave exactly as before: the chosen columns are stored, the parent screen is shown, and a storage failure still shows the "cannot save settings" message.

The screen talks to its base class and to the application holder through old member names. In onHide it re-reads the list and then calls doReload2. In doSave2 it clears focus through list.getItem(selectedIndex) and saves the joined column titles under "columns1" with RecordStorage. It then calls FactoryHolder.get().handle(10, "-") and goes to mainScreen(). The static accessors hand out screen.scrollPanel and screen.list typed as FixedList. The sibling screens (QuickQueryScreen, StockListScreen, QuoteListScreen) already use repaintScreen, postMessage, getParentScreen and ItemList2. So this class is probably the odd one out, and it won't compile against the current base types.

This is a mechanical rename, so I keep every call in the same order. onHide still refreshes the list before repainting. doSave2 still clears the focus mark before layout.clear(), so no saved column stays highlighted. It saves through RecordStoreUtil.saveString with the same key and '_'-separated titles, posts code 10 with "-", and shows getParentScreen(). The error paths stay as they are. The UnsupportedEncodingException is still rethrown as a RuntimeException. On a RecordStoreException the parent screen is shown first and then code 9 is posted with the same error text. getFont and getHeaderFont now return ItemList2 backed by the items field, and getColumns returns scroll. Any callers that store these results in FixedList variables still need a look and probably need updating too.

A test should save a few columns and check three things. The stored "columns1" string is the titles joined with '_'. The selected item is no longer focused. The parent screen is shown. A second case should force a RecordStoreException and confirm that the parent screen appears and a code 9 message follows.